FlagStore still declares several of its signatures with type names the rest of the codebase no longer uses. Examples are ScheduledListeningExecutor and ListeningExecutor for executors, ListenableResult for async returns, ImmutableBytes for byte values, ProtoMessage for message defaults, FlagStoreBuilder, and DatabaseTask. Neighbouring classes already use ListenableFuture, ByteString and ListeningScheduledExecutorService. Because of this mismatch, FlagStore cannot be passed the same executors, futures and byte values as its callers and collaborators. FlagStore should use the shared types everywhere so the flag code builds and works with the rest of the app. Its behaviour must not change.

FlagStore is a multi-purpose holder. Its many constructors put different objects into the same few fields: store, context, executor and config. Its methods, such as copyFileAsync, processFileAsync, registerForTopic and updateFlagsFromBroadcast, cast those fields back to whatever they need. The problem is in the declared types, not in the logic. Parameters and locals are typed as ScheduledListeningExecutor, ListenableResult and ImmutableBytes. Code around this class, including AppComponents and SqlHelper, already works with ByteString, ListenableFuture and executor-service types. So the flag code uses a different set of names for the same concepts, and the two sides don't line up.

I will fix this by renaming types in place and leaving the control flow alone. The executor parameters become ListeningScheduledExecutorService. This covers the main constructor's backgroundExecutor, the cast on component.backgroundExecutorProvider.get() when building a PackageFlagStore, and the constructors taking a PackageManager, a ContentResolver or a FlagDispatcher. Two constructors currently take a plain ListeningExecutor. Those two get the wider scheduled-service type as well, because every executor passed around here comes from the same background provider. Making them a separate, weaker type would only keep the inconsistency alive.

The async methods will return ListenableFuture instead of ListenableResult. copyFileAsync still casts executor to Executor and hands the FileCopier to Utils.callAsync. processFileAsync still wraps FileProcessor with Tracing.wrapCallable and calls submit on the executor, which is now cast to ListeningScheduledExecutorService. registerForTopic and the broadcast path also switch their locals, including applied and updated, to ListenableFuture. All byte handling moves to ByteString. That covers the serverToken parameter of registerForTopic, the token copied from flagData only when bit 2 of bitField0 is set, and both the case-5 and default branches that fall back to ByteString.EMPTY when the incoming value is not of kind 5. I will update the comment that lists the fallback defaults so it names ByteString.EMPTY. The extension constructor takes GeneratedMessage for its default instances. The DatabaseTask constructor takes ResourceHub. The FlagStoreBuilder constructor becomes a copy constructor taking a FlagStore, since it only reads the config, context and executor fields that FlagStore itself has.

There are some edge cases to keep in mind. Every cast must still succeed at runtime, so the objects in these fields have to really be the new types. The executor field must hold something that is both an Executor and a ListeningScheduledExecutorService. The bytes stored in flag values must be ByteString instances. The existing null checks stay as they are. These are the getClass() calls on serverToken and bytesVal, and the IllegalArgumentException when defaultInstance is null or when a MESSAGE extension has no msgDefault. I won't change the known NullPointerException for an unknown syncId in updateFlagsFromBroadcast in this work.

Several things outside this class have to agree. FlagUpdate.serverToken and flag.value for kind 5 probably need to be ByteString. PackageFlagStore's constructor and its executor field need the new executor type. Utils.callAsync, FutureUtils.chainAsync and the submit call must return ListenableFuture. Callers that built FlagStore through the builder or DatabaseTask constructors, or passed a plain ListeningExecutor, need to be checked and updated. Related classes are already moving the same way, such as SqlHelper taking MessageLite and AppComponents storing ByteString.EMPTY bytes, so the names should meet.

The main test is that everything compiles against the shared types. Beyond that, tests should pin down the behaviour that must stay the same. updateFlagsFromBroadcast should store ByteString.EMPTY when a bytes-typed schema flag arrives with another value kind. It should copy the server token only when bit 2 is set. processFileAsync should return the future produced by the executor's submit. The copy constructor should carry over config, context and executor unchanged.